The helper library and the app's base classes have renamed some shared APIs. The background task helper that shows a progress dialog has moved to a new class and package, and the accessor that returns the logged-in user has been renamed in both the application object and the base activities. The delivery order screen still uses the old names, so it no longer builds. It needs to compile against the current APIs. Loading orders, the role 4 handling and the delivery-man selection must behave exactly as before.

The delivery order screen reads the logged-in user in onCreate through `((POSApp) getApplication()).getUser()` and keeps it in currentUser. That value decides two things: whether Up navigation is offered, which is skipped for role 4, and which path runs when an order's status changes. Every background job here goes through `CallbackAsyncTask`. It takes a callback, the activity and a `(byte) 0` flag, and runs on `AsyncTask.THREAD_POOL_EXECUTOR` with null params. That covers `loadOrders()`, the role 4 `DeliveryOrderStatusTask` carrying `currentUser.getAccount()`, and the `DeliveryManSelectCallback` used by other roles. Neither `CallbackAsyncTask` nor `getUser()` exists any more, so the file breaks.

I'll switch the import to `com.dormevo.product.b.ProgressDialogTask` and swap the type at the three construction sites. The arguments and the executor call stay as they are. I'll also call `getCurrentUser()` on POSApp. I could use the inherited `getCurrentUser()` from POSActivity instead, since the base class already caches the user. I'm keeping the explicit POSApp lookup so this stays a pure rename with nothing else to review. I still need to confirm that `ProgressDialogTask` has the same three-argument constructor and the same `executeOnExecutor` behaviour, because the whole swap rests on that.

The sibling delivery, delivering and discount activities, the fragments and the receipt renderers need the same treatment so the project compiles as a whole. To test it, load the orders screen as a role 4 user and confirm there is no Up button and the status change runs under that user's account. Then repeat as another role and confirm the delivery-man selection appears.